This networking helper class has accumulated clutter: temporary variables that are assigned once and returned right away, a second lookup of the connectivity service inside the Lollipop-and-later branch of the mobile-network request, a null check around it, and a cast of the manager to its own type. Tidy these spots so the code is shorter and easier to read and lint stays quiet. Callers must see no change: connectivity checks, the IP-address-to-integer conversion and the cellular network request should return exactly what they return today.

In the connectivity check, the method stores the result of `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` in `isConnected` and then returns it. The IP helper declares `addrBytes` and `addr` uninitialised, fills them, and returns `addr`. Both can return the expression directly. For the IP helper I'll make `addrBytes` final and keep the byte order exactly as it is: byte 3 in the top eight bits, byte 0 in the low eight. The `-1` early return stays ahead of it.

The mobile-connection method is the one that needs care. Inside the `LOLLIPOP` branch it fetches `CONNECTIVITY_SERVICE` from `mActivity` again into `cm` and wraps the search for an existing network in `if( null != cm )`. Later it copies `cm` into `fcm` through a `(ConnectivityManager)` cast and uses `fcm` for `requestNetwork` and `unregisterNetworkCallback`. Since `cm` is already assigned a `ConnectivityManager`, that cast does nothing, and both calls can go through `cm`. I'll drop the second lookup and the guard, and let the loop over `getAllNetworks()` use the `cm` obtained earlier in the method.

Removing the guard is safe only if `cm` is non-null by the time this branch runs. Even today the guard protects very little: when `cm` is null the loop is skipped, but the code then reaches `fcm.requestNetwork`, which would throw anyway. Still, I need to look at how `cm` is set and checked before the `SDK_INT` test. It should come from the same service and return early or report failure when it is null. If that earlier lookup could yield null where a second call might not, this would change behaviour, so I'll confirm it rather than assume it.

Everything else in the method stays as it is. The search for an existing cellular network keeps its conditions: the `TRANSPORT_CELLULAR` transport, `NET_CAPABILITY_INTERNET`, and a `NetworkInfo` that is available and connected. The six-second wait on `availableLatch` is unchanged, and the callback is still unregistered in the `finally` block. The `else` branch for older SDKs is untouched. No signatures change, so no callers need updating.

Tests should pin down the unchanged behaviour. The connectivity check should return false when there is no active network, and true when the network is connecting or connected. The IP conversion should pack a known four-byte address little-endian into an int, and return -1 on the early-return path. For the mobile request, mocking the `ConnectivityManager` should show that an existing connected cellular network with internet is passed to `success` without a new request being made. The timeout and interrupt paths should call `failure`, and the callback should always be unregistered.